Saving a Facebook video whose link path already ends in ".mp4" gives a file with a doubled extension, such as "fb_goal_sd.mp4.mp4". The same doubled name shows on the SD and HD cards, is used for the saved file, and is passed on when the video is shared. A name that already ends in ".mp4" should be used as it is, and ".mp4" should be added only when it is missing. Users see and share these names, so the doubled extension looks broken.

Today getFileNameFromUrl takes the last part of the URL path and always appends ".mp4". Facebook test links such as fb_goal_sd.mp4 already carry the extension, so the card titles, the saved file and the shared Uri all end in ".mp4.mp4". The Facebook test currently asserts those doubled names, so it pins down the wrong behaviour. The fix belongs in the name builder itself. If only the display were trimmed, the title and the file on disk would disagree, and the download path, the share path and the play action all depend on the same name. So I check whether the name ends with ".mp4" and append the extension only when it does not. The fallback for a malformed URL stays as it is.

Edge cases: the check is case-sensitive and only looks for ".mp4", so a name like "clip.MP4" would still get ".mp4" appended. A path with no extension still gets one. While I am in this fragment, I will also disconnect the connection used to read the content length, and shut down the single-thread executor used to fetch the page in a finally block so it does not linger.

The test should expect "fb_goal_sd.mp4" and "fb_goal_hd.mp4" as the card titles. It should check that the saved file is fb_goal_sd.mp4 in the save folder with the served bytes, and that the shared stream path ends in "/fb_goal_sd.mp4".